The author draft list misbehaves in several ways. When a pull-to-refresh is still pending while another load arrives, for example after the screen pauses and resumes, the second reply is appended and the drafts show up twice. A failed request wipes the list during a refresh and shows a misleading "load full" toast instead of a network error. The options menu also gains duplicate items each time it is prepared, and pull-to-refresh comes back on during selection. Each reply should replace the list, failures should keep the rows and say so, and selection should stay consistent.

Right now `updateMenus` replaces the list only when `mSwipeRefreshLayout.isRefreshing()` is true. Otherwise it appends. The first reply to arrive turns refreshing off, so any later reply in the same round, such as a reload on resume racing a pull, is appended to what is already there. Every reply from the draft list request carries the whole list, so appending is never right. The clean fix is to always stop refreshing, clear `menus`, and then fill it. Keying the replacement on a state flag is exactly what breaks.

Failures are tangled up with this. In `handleMessage`, an unsuccessful reply leaves `resultList` empty, and it is still passed to `updateMenus`. That empties the list during a refresh and shows `load_full`. Once replacement is unconditional, a failure would always wipe the screen. So failure needs its own path before `updateMenus`: stop the spinner, show `http_exception_error`, and break, leaving the current rows alone. The "empty result" toast then only appears for a real empty success, and the list is left empty in that case.

There are two select-mode issues. First, replacing `menus` makes the selected positions point into the old list. So when `selectMode` is on, I clear the adapter's selection and call `refreshBottomBar` so the bottom bar's state matches. I still need to check that the adapter offers a way to clear the selection. Second, `handleMessage` calls `setEnabled(true)` on every reply. That re-enables pull-to-refresh even though selection mode probably turns it off, so it should become `setEnabled(!selectMode)`. Separately, `onPrepareOptionsMenu` inflates `R.menu.del` on every prepare without clearing, so items pile up. Calling `menu.clear()` first fixes that, and the comment should say so. The sibling author screens, the message list and the menu list, share the refresh-only-replace pattern and the missing menu clear, so they probably need the same treatment.

Tests should pin down several things. A pull left pending across a pause and resume must end with each draft shown once after both replies. A pull while the server is unreachable must keep the existing rows, stop refreshing, and show the network error toast rather than `load_full`. Repeated menu invalidation must not grow the item count. A reply arriving in select mode must leave refresh disabled and no stale selection.